The transaction certificate for a finished P2P trade loads the user's own handle through a general "me" lookup that is keyed by session ID. The handle shown on the certificate should instead come from the user's P2P trading profile, looked up by the session's wallet address on the current network. That way it matches the P2P identity the counterparty sees.

The proofs list on the trade also has to be treated as payment proofs so that sorting and mapping them compiles cleanly.

Right now the loader returns null unless the trade state is RELEASED or RESOLVED. It then calls `fetchMe(networkName(session.network), session.sessionId)` and prefixes `me.handle` with `TradeMapper2.withAtPrefix`. The counterparty's handle comes from `trade.counterparty.handle`, which is the P2P profile. So the certificate can mix two sources of identity. I'll switch to `getMyP2pProfile(networkName(session.network), session.address)` so both handles come from P2P profiles. That also drops the certificate's dependency on a live session ID. This assumes the returned profile exposes `handle`, and I still need to check that in the generated client. I also need to check the case where an address has no P2P profile yet. It probably can't happen for someone with a completed trade, but the call's failure behaviour is worth a look.

Separately, `trade.proofs` apparently isn't typed precisely enough for `compareBy { it.paidAt }` and the later field accesses (`method`, `trackingNo`, `source.cardMasked`, `rail`) to resolve. I'll cast it to `List<P2PProof2>` and import that type. The cast is unchecked. If the generated model ever carries a different element type, it will fail at the point of access rather than at compile time. A tighter fix would be in the model's declared type, but I'm keeping this change local. A test should check two things. First, the certificate's own handle comes from the P2P profile fetched by address. Second, transfers come out in ascending `paidAt` order.